The debug status that the content provider reports shows the "Connect" switch with the websocket debug value, so its state is wrong whenever the two switches differ. Anyone checking or toggling connection logging gets a misleading answer. The "Connect" row should show the real connect-debug setting.

When the content provider builds its debug cursor, it adds one row per switch: "All", "File", "Websocket", "Connect", "Broadcast", "HTTP" and so on. The "Connect" row reads DebugFlags.websocketDebug, the same field as the "Websocket" row above it. That looks like a copy-paste slip. DebugFlags has its own connectDebug field, set by setConnectDebug together with connectLogEnabled, and the connect handlers such as AnonymousVisitorMerger gate their logging on it. So with connect debug on and websocket debug off, the cursor says "Connect: false" even though connect logs are being written.

The fix is to read DebugFlags.connectDebug for that row. I could use connectLogEnabled or the isConnectDebug() accessor instead. connectDebug matches how the neighbouring rows read their raw fields, such as fileDebug and httpDebug, so it keeps the cursor consistent. A test should turn on connect debug only, query the debug cursor, and check that "Connect" is true and "Websocket" is false, then check the reverse case.